The grade-list loading callback calls its JSON parser and the pull-to-refresh list through unclear single-letter names such as `b.e.b.p`, `a`, `b` and `i`. That makes the code hard to read and hard to maintain. It should use the real Gson API and the list's named refresh-complete method, to match the other list callbacks being cleaned up.

Today `UpGradeClassListLoadCallback` builds a `b.e.b.p` and calls `a(responseString, new GradeListType(this).b())` to parse the body into a list. It ends the refresh with `prlvData.i()` on both the failure and success paths. These calls map onto Gson's `fromJson` and `TypeToken.getType()`, and onto the pull-to-refresh list's `onRefreshComplete()`. So I import `com.google.gson.Gson` and use those names. The doc comment names the method, so it changes too. Behaviour should stay identical. `grades` is still cleared first, and it is parsed and the adapter notified only when the body isn't empty. Refresh completion still runs on every path, and the failure toast still shows.

The sibling callbacks need the same renaming, and each `*TypeToken`/`GradeListType` helper has to expose `getType()`, so those probably change alongside this. A test should check three things: a non-empty JSON body fills `grades` and notifies the adapter, an empty body leaves `grades` cleared, and refresh completion fires in all cases.